Tests that start the home screen through the shared test base hang or never settle. Under Robolectric the clock does not advance while the looper idles, so the home carousel's scroll animation, begun during startup, never finishes. Starting any screen in tests should leave it fully settled. New tests for search, search results and shared views rely on this base.

Today `start` builds the activity and calls `setup()` plus `windowFocusChanged(true)` in one chain, so the whole lifecycle runs before the test can touch any view. The home screen's `GalleryFlow` (id `gallery`) probably begins a scroll during startup. Because Robolectric's clock stands still while its looper idles, that scroll would never end, and waits on the screen never settle.

I want to zero the carousel's animation duration before it can scroll. `setup()` gives me no point between `create()` and `start()`, so I split the chain by hand. I call `create()`, look up `R.id.gallery`, and call `setAnimationDuration(0)` when the view exists. Then I run `start()`, `postCreate(null)`, `resume()`, `visible()`, `topActivityResumed(true)` and `windowFocusChanged(true)`, which probably matches what `setup()` did before. The null check keeps every other screen unaffected. I chose this over advancing the clock inside waits, because that would change timing for every test. A test that starts the home screen and waits on its carousel should now finish, and the existing tests must still pass with the manual lifecycle.